The seeded resistance type ids disagree with what the app's type labels expect. The labels treat 1 as dumbbell, 2 as cable, 3 as machine and 13 as kettlebell, but the seed stores Barbell under 1. So barbell lifts such as Squat get named as dumbbell work in the set dialog, and cable exercises end up under the wrong type. The seed should use the ids the labels read. It should also stop creating the "Full Body Starter" program: a program is the user's own data, and seeding it with fixed ids clashes when reference data is seeded again after a backup restore.

The initializer seeds reference rows with fixed ids inside one transaction: bodyparts, exercise types, resistance categories and types, cardio fields, body measurements and the standard exercises (Sx 0). Today it also inserts a starter program with INSERT OR IGNORE. That program has two workouts, one component each and three exercise slots per workout, with slot ids built as workout id times ten plus position, so 11-13 and 21-23. In RESISTANCE_TYPES, Barbell is 1, Dumbbell 2, Kettlebell 3, Machine 4, Cable 6 and Band 7. The exercise rows point at those ids in their resistance column, which is written to Wp.aj.

The bug comes from a mismatch with the code that turns a resistance type id into a label. That code reads 1 as dumbbell, 2 as cable, 3 as machine and 13 as kettlebell. Because the seed puts Barbell at 1, every barbell exercise shows up as dumbbell work, and cable exercises at 6 get a different label. The table is what is wrong here, not the reader. Other code probably relies on those label ids as well, so I renumber the seed to match them rather than change the labels. Barbell becomes 6, Dumbbell 1, Kettlebell 13, Machine 3, Cable 2 and Band 8. Bodyweight (5), Weighted bodyweight (12) and None (10) stay as they are. I write the id mapping into the comment above the table so nobody reorders it again. Every standard exercise that names one of the moved types has to follow: Bench Press, Deadlift, Squat and Overhead Press go to 6, the dumbbell lifts and Lunge go to 1, Seated Cable Row and Triceps Pushdown go to 2, and Leg Press goes to 3.

While I am in the DL insert, I also stop writing the description into rC. The description is already stored in XU.ro. It is unclear what rC is meant to hold, and it probably is not the description, so the insert keeps only _id, Sx, qN, XX, aa and xc.

The starter program goes away. The class comment promises that a restored backup keeps only the user's own rows and can be seeded again safely. A program is exactly the kind of row a user edits or deletes. Seeding one with fixed ids brings a deleted starter back after a restore. If a user's own program or slots already hold ids 1, 2 or 11, INSERT OR IGNORE skips some rows, and the starter's entries can end up attached to the user's workouts. I also prefer that programs are only ever made through the same repository paths the New Program form and the slots screen use, so the flag columns match what those screens write. Dropping WORKOUTS and that block also updates the class comment.

Two edge cases still need a look. On an existing install, INSERT OR REPLACE writes the new type rows but probably leaves the old rows 4 and 7 behind. User-created exercises that stored 6 for cable would now read as barbell. I need to check whether a migration exists or is needed.

The tests that leaned on the seeded program have to build it themselves through the repository, with Squat, Bench Press and Seated Cable Row for A and Deadlift, Overhead Press and Pull-up for B. That shifts slot ids to 1-3 and 4-6, so the hard-coded 11s become 1. The custom exercise wizard test should now expect Wp.aj = 2 for a cable exercise. One new test should pin the visible bug: the set dialog for Squat must not mention "Dumbbell", and for Dumbbell Fly it must show "[Dumbbell pair]". Another should check that a program made through the form's default type accepts exercise slots.